Importing a PDF into the desktop library records at most its title and never its author, so PDF books show no author while comics do. PDF imports should pick up both the title and the author stored in the file's metadata, and keep them after a reload.

Today `readMetadata` opens a PDF through `DesktopPdfium.load(file, password = null, trustedLocal = true)` and reads only `document.title`. It drops that title when it equals the file name, then closes the document. The author is never read, because that document object exposes only a title. `DesktopPdfium` already has a `metaText(pdf, tag)` helper that reads any info-dictionary tag, but it is private. I'll make it internal, open a raw handle with `openPdf`, and read both "Title" and "Author" from it. That is a lighter path than building the full document object just to read two strings. I hold the `DesktopPdfium` lock around the reads and around `FPDF_CloseDocument`, probably because PDFium isn't thread-safe and imports may run at the same time as other work. The close sits in a `finally` so the handle is freed even if a read throws.

One edge case: `metaText` returns "" when a tag is missing, and the file-name filter on the title goes away. I still need to check how blank values are treated downstream. The test should build a PDF with a set title and author, import it next to the comics, and assert the title and author pairs. It should also check that the library books reloaded from the database match what is in memory.